The supplier used by the offset/magnifier node still refers to old member names on its owner: coordinatesState, currentOffsetPx and jump(). The node now exposes valueState, offset and updateOffset(). The supplier has to read and call the current members so the project compiles and the magnifier position, semantics and offset updates keep working.

MultiStateSupplier switches on kind. Kind 0 reads the owner's coordinates state and returns the root-relative position, or the packed unspecified-offset constant when no coordinates are known. Kind 1 returns the current offset for semantics. The default kind triggers an offset recalculation and returns KotlinUnit. The owner node, OffsetAnimationNode, now keeps its coordinates in valueState, which setPointerInput fills with NodeCoordinates. It stores the computed offset in the long field offset, and its recalculation method is updateOffset, which is what observeReads drives through kind 2. So the old references no longer resolve.

I only rename the three accesses. I keep the cast to NodeCoordinates, the localToRoot(0L) call, the unspecified-offset constant and the PackedOffset wrapping as they are. That last one already matches the node's own unwrapping through PackedOffset.value. A test should check that kind 0 returns the unspecified constant when valueState is null. It should also check that kind 1 mirrors offset and that the default kind runs updateOffset.